The 1280×720 virtual screen size is hard-coded as bare numbers in several UI classes: the stage viewport, the toast slide animation, the dialog placement and the full-screen overlay image. Any change to the resolution means hunting down every literal, and missing one leaves something misaligned. The virtual size should be defined once and used everywhere. While touching these classes, the image comparison should also stop relying on deprecated Integer boxing, with no change to ordering.

Right now the overlay built in TelsatraImage is sized to exactly 1280 by 720. TelsatraStage builds a StretchViewport from the same pair. TelsatraToast sizes itself to 1280 wide and slides between 720 plus or minus its height. TelsatraDialog anchors at 720 minus its height minus 50 on Android. None of these pieces knows about the others, so they only agree by coincidence. I'll point all of them at width and height values held on Main, next to SKINDEFAULT, which the toast already uses. That gives one place to change the resolution. The dialog's 640 and 360 centring values are half-size numbers that I'm leaving alone for now. They still tie it to 1280×720 and deserve a later look.

In compareTo, two paths use new Integer(...).compareTo(...). One compares originals by x difference against y difference, with z as the tie-break. The other compares truncated actor positions with no tie-break. The Integer constructor is deprecated, and the boxing is pointless. Integer.compare on the same int expressions gives the same sign, so the ordering stays identical. I'm also renaming the parameter k2, whose meaning is unclear, to something readable. In the dialog, the effectively-final copy of twoButtons is redundant if the parameter itself is never reassigned. That still needs checking before the anonymous listener captures it directly.

Tests should pin down the ordering: (3,1) against (1,0) still sorts after. Equal x minus y should fall back to z, and the no-original path should ignore z. The overlay should still come out at the viewport's dimensions.